The request builder used by the Xoc Dia and Bau Cua screens to take or give up the banker seat is named as if it marks a player ready for the match. That misleads anyone reading or extending the dealer flow. It should carry a name that says what it really requests.

In XocDiaActivity, tapping btnBocai before the match has started sends GameRequests.setMatchReady(uid, matchId, true). Tapping fmNhaCai shows the processing indicator and sends the same builder with false. BaucuaActivity has the same pair of calls. All four are about claiming or dropping the dealer (nhà cái) role, not about readiness, so the method name says something the code does not do. I'll rename the method in GameRequests to requestDealer and update every caller, both here and in BaucuaActivity.

The JSON payload, the parameter list and the boolean meaning stay exactly the same. That includes the parameter still called ready, which I leave alone. The server therefore sees no difference. I should search the project for any other caller of setMatchReady, because a missed one would stop compiling. If there is a test, it should confirm that requestDealer(uid, roomId, flag) produces the same JSON the old builder did, for both true and false.